The Job 53 test for the reminder screen never exercises the real path. It puts a to-do straight into the local store and opens RemindActivity with a hand-made intent. Nothing checks that a user-created event with an on-time reminder actually brings the reminder up. The test should follow the real journey. A new user signs in from the launcher and creates an event starting within minutes, with an on-time reminder, from the calendar tab's add control. The main screen then stays open until the reminder comes due. That should open RemindActivity showing the event, and closing it should finish the screen.

Today the test builds a ToDoBean called "给妈妈打电话" and puts it into the ObjectBox store directly. It then launches RemindActivity through Robolectric.buildActivity with type 2 and the to-do's localId. It checks that tv_event_detail shows the title and that tapping tv_btn_remind finishes the activity. That proves only that RemindActivity can render an intent. It does not prove that anything in the app ever sends that intent. The job is about a due reminder appearing, so the scheduling path through MainActivity's timers has to be what the test drives. Otherwise a broken scheduler would go unnoticed.

I'll use the event test helpers the other job tests rely on: startServer and stopServer around the class, signUp with a fresh number, openEditor, type, tap, pickTime, choose and save. That way the event is made through the editor the way a user would make it. I also need the same screen qualifier, w360dp-h760dp-xhdpi, so the layout matches. After saving I leave the editor with RunApp.leave. I then read the stored event back with EventTestSupport.event("牙医复诊") and assert two things: advanceMinute is "0", and the start time equals the time I picked. If either fails, the rest of the test would be waiting on the wrong thing.

The hard part is time. The editor offers start times in 5-minute steps, and the reminder is driven by the device clock, so I can't fake a start far ahead. I'll compute the first 5-minute slot that is over a minute away: add 60 seconds, zero the seconds and milliseconds, then round the minute up to the next multiple of 5. My understanding is that only today's reminders get scheduled. If that slot falls on the next day, the test sleeps until just past it and computes again, which costs at most about six minutes near midnight. I considered shifting a fake clock instead. The timers run on the main looper against real time, though, so waiting is the honest option.

To wait, I loop for up to 420 iterations. Each one idles the app for one step with RunApp.idle(1), sleeps 10 ms, and pulls the next started activity from the application shadow. Anything that isn't RemindActivity is ignored, because other screens may be started along the way. If nothing arrives, the assertion says "no reminder opened", which is clearer than a null pointer later on.

Once the intent shows up, I check that its localId matches the saved event, so the reminder is for this event and not some leftover. Then I start it with RunApp.start. I assert that tv_event_detail reads "牙医复诊" and that tv_event_summary reads "您有一个事件即将开始". Finally I tap tv_btn_remind and assert the activity is finishing.

The direct ObjectBox, ToDoBean, Looper and Robolectric imports go away. The Participant search test is being moved to the same sign-in-first style, so the suites stay consistent. One risk still needs a look: whether RunApp.idle(1) really advances the clock the MainActivity timers read. If it doesn't, the loop will only time out.